When the document exporter walks the hierarchy, it writes every document out again in full at the given depth, so the output is duplicated or wrongly nested. For each document, only its UDF values should appear, written as child elements, so the exported XML matches the intended structure.

Right now `writeChildFields` in `DocumentExporter` is the hook the hierarchy walk calls, and it simply hands off to `exportObject(ps, bo, iSpacingMultiple)`. That re-emits the whole document element inside what should be its field section. The comment says each child is written "as a full document", but that is the wrong model. The walk already handles the document element itself, so what belongs in this hook is the document's UDF values as its child elements. I will call `writeUdfValues` with the same stream, object and spacing multiple. `hsFields` stays unused, as it is today.

I am not reworking the walk or overriding `exportObject`. The hook is the narrow place where the wrong content comes from, and the spacing multiple already carries the right indentation. I still need to check how `writeUdfValues` behaves when a document has no UDFs; it should probably write nothing. A test should export a document that has UDF values and confirm they appear exactly once, nested under it, with no repeated document element.